In the game screen, the media player fields are named `mp` and `mp1`. Those names say nothing about what each one plays, so anyone reading the touch handler, the game-over branch or the lifecycle methods has to go back to where the players are set up to find out which sound is which. The third player, `applaus`, already has a descriptive name. The players should be renamed after the sound each one carries, so the code reads clearly and later edits to sound handling are less likely to touch the wrong player. Behaviour must stay exactly the same.

The activity holds three MediaPlayer fields. `mp` is reset and loaded with a hit asset on each accepted tap, such as "low_hit_fit.mp3", then prepared and started. The touch handler skips a tap while `mp.isPlaying()` is true, which also caps how fast the player can hit. `mp1` is loaded once in onCreate from "crowd.mp3", set to a volume of 0.05 on both channels, prepared, and started only in the game-over branch. `applaus` keeps its name. The names `mp` and `mp1` give none of this away, and that is the only problem here. It is a readability issue, not a behaviour issue.

I'll rename `mp` to `hitSound` and `mp1` to `crowdSound`. These names match the assets they load and the comments already around them: one about the previous hit sound still playing, one saying the crowd sound was prepared in onCreate and plays once at game over. I'm leaving `applaus` alone, because it is already descriptive and renaming it would widen the change for no gain. I also considered splitting the field declaration into one line per player. I'm keeping the single-line comma list so the declaration stays as it is apart from the names.

Every use of the two fields has to be updated, and nothing else changes. That covers the construction in onCreate, the crowd setup (setDataSource, setVolume, prepare), and in the touch handler the isPlaying guard plus the reset, setDataSource, prepare and start calls. It also covers the start call in the game-over case, release in onDestroy, and stop in onBackPressed. Call order, the volume values, and the ordering of release and stop relative to the super calls all stay the same. Because these are private fields, no code outside GameActivity can refer to them. I should still search the file for any leftover `mp` or `mp1` references, including any in parts of the touch handler I'm not editing, so the build does not break.

No new test is needed because behaviour is unchanged. A quick manual check is enough: taps play the hit sound and are still ignored while it is playing, the crowd sound plays at game over, and pressing back or leaving the activity still stops and releases all three players without errors.